The workout rating view model is hard to read and maintain because the standard Kotlin and coroutines runtime types it uses appear under short, meaningless names. The coroutine scope, the state flow holding the selected score, the property descriptors, the suspend-lambda base class and its annotation, the continuation and unit types, and the equality and null-check helpers all look like this. The same happens in sibling suspend lambdas in the workout settings and use-case code. These references should use their real library names so readers can follow the logic. Nothing about how the screen behaves should change.

Today the view model holds a `scope` typed as `f0_2`, and `getSelectedScore()` returns a `v0_2<String>`. The property descriptors in `delegatedProperties` are `g_2` arrays built from `s_2` instances. Inside `AdapterDataLambda` the base class is `ml.i_2`, the interface is `sl.p_2` and the annotation is `ml.e_2`. Continuations are `kl.d_2`, the unit value is `gl.k_2.a`, the result check is `d0.e_2.j`, and the list sizing helper is `hl.j_2.o`. The option comparison uses `zb.b_2.b`, and the constructor's null check uses `zb.b_2.g`. None of these names says what it is. You have to work it out from usage: the descriptor strings mention `kotlinx/coroutines/flow/MutableStateFlow`, the annotation carries `invokeSuspend` metadata, and `super(2, continuation)` passes an arity.

From that usage the mapping is clear. `f0_2` is a `CoroutineScope` and `v0_2` a `MutableStateFlow`. `g_2` is `KProperty`, and `s_2` is `PropertyReference1Impl`, since its constructor takes class, name, signature and flags. The lambda pieces are `SuspendLambda`, `Function2` and `DebugMetadata`, with `Continuation` and `Unit.INSTANCE`. The helpers are `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I want to swap in these real names rather than add comments or local aliases next to the cryptic ones. Comments would drift, and aliases would leave two vocabularies for the same types. The real names also match what readers already know from other Kotlin code.

I keep the scope of this narrow. The overridden methods `v`, `z` and `m` keep their names, because they override members of the base class and renaming them here would break the override. Types whose meaning I can't confirm from usage stay as they are. That includes `d_2` for the workout and date delegates, `hm.j_2` for `adapterData` and `il.a_2` for the item list. The `selectedScoreDelegate` field needs a careful look before I touch its type. `getSelectedScore()` calls `a(this, property)` on it, so whatever type it ends up with must still provide that accessor. I should not retype it just because its old name resembles the one used for the comparison helpers.

Edge cases are mostly about keeping behavior identical. Each `RateScoreItem` must still be flagged by comparing the selected id with `option.id`. The null-parameter check on `savedStateHandle` must keep the name "handle". The list must still be presized from the option count. `delegatedProperties` must keep its order, because the getters index into it by position (0 workout, 1 date, 2 selectedScore). The signature strings inside the descriptors stay exactly as they are.

The same cleanup belongs in the sibling suspend lambdas: the items builder for the day-of-week dropdown, the screen-data combiner and the use-case lambda that merges the program plan. In the use-case lambda, `gl.g_2` becomes `kotlin.Result` and the failure helper becomes `ResultKt.createFailure`. Its field access `.a` and the failure check against `Result.a_2` keep their current spelling, so the failed-result pass-through works as before. Other files that reference these types probably need the same treatment, and I'll search for remaining uses of the short names.

A test should pin down observable behavior rather than names. With options present and a selected id, exactly the matching `RateScoreItem` is flagged. With no selection, none is flagged and the apply item is false. `getSelectedScore()` returns a flow whose updates rebuild the adapter data. Passing a null handle to the constructor still fails the parameter check.